During the CPU cooldown screen, the status messages the activity produces never show up. The status area stays blank while it scans and while it closes apps. Users should see the current phase, such as scanning and then closing apps, as the cooldown progresses.

Right now `showStatus(String msg, int status)` in `CpuCooldownActivity` has an empty body. Whatever the cooldown flow passes in is thrown away, so the status text never changes. The `cooldownStatus` view already exists in the activity. The simplest fix is to find the text view inside it by `R.id.cooldownStatusText` and set `msg` on it. I scope the lookup to `cooldownStatus` rather than the whole window so it can't hit a view with the same id elsewhere. This needs imports for `TextView` and the app's `R` class. I leave the `status` argument unused for now. I still need to check that the layout really has `cooldownStatusText` nested under `cooldownStatus`, or the `setText` call will fail on a null.

The Robolectric test in `CpuCoolerTest` should pin down the timeline. Shortly after setup, about 100 ms idle, the text should equal `cooldown_status_scanning`. After another 900 ms, when the list has dropped from 6 to 5 items, it should read `cooldown_status_closing_apps`. It then waits for the final checkmark composition as before.